Two request types in the login request builder go to the wrong server call. Type 9 is meant to return the current day's intraday minute data but sends a K-line request. Type 12 is meant to return K-line bars with period, adjustment, start position and count, but sends a stock-list request. The minute-data request also fills its date and start position from the wrong parameters. Callers asking for these types get the wrong data back or none, so each type needs to reach the right endpoint with the right fields.

Right now `ipoKline` (type 9) calls `getKLine` with `klineReq` and the KLINE decoder. `stockList` (type 12) calls `getType2Stock` with `stockHqReq` and TYPE_TO_STOCK. Both contradict what the types mean: 9 without a date is today's minute chart, and 12 is the K-line request. The new round-trip test creates type 12 with a K-line type and a want-num. It expects a `getKLine` request whose `HKLineReq` carries the code, `eLineType` and `iWantNum`, and it expects the bars to come back through the K-line getter. So I map 9 to `getRTMinData`/`minuteReq`/RT_MIN and 12 to `getKLine`/`klineReq`/KLINE. I add short comments so the numbering is readable. I am not renaming the methods, because other code probably calls them by these names.

`minuteReq` also needs fixing. It reads `iDate` from `getStartDate()` and `iStartPos` from `getStartIndex()`. For minute requests the date travels in the sort type field (0 meaning today), and the position is the offset. So I switch to `getSortType()` and `getOffset()` and keep `iDays` from `getCount()`. This touches every caller of `minuteReq`, including type 11, and that is intended. I still need to check whether any caller of `minuteReq` sets the start date and expects it to be used.

Tests should pin down a few things. Type 12 sends `getKLine` with the period and count carried through. Type 9 sends `getRTMinData`, and with a sort type of 0 its `iDate` is 0. The offset should land in `iStartPos`.